The class that holds the favourite groups is called ComponentRepository. That name says nothing about what it does and reads like it deals with app components. Callers in backup, restore, the favourites screen, the manage-groups screen and the input dialog all have to guess its purpose, and one doc comment even calls it an operation history store. It should carry a name that says it is the favourite-group repository, and every caller and test should use that name. Behaviour must not change.

Today ComponentRepository in app.operation.history wraps GroupDao. It exposes the dao and a LiveData of FavoriteGroup lists, and it hosts the nested GetGroupsTask and InsertTask that backup and restore run with executeOnExecutor(...).get(). Its class comment already calls it "The favourite groups", and the log lines in BackupUriObserver and RestoreFavoritesTask already tag themselves "GroupRepository". So the intended name is plain, and the class name is simply out of step with it. I'll rename the class and its constructor to GroupRepository and keep it in the same package. That keeps the nested task names, the public dao and groups fields and addGroup unchanged, so call sites only need the new identifier. I won't split the class or add an alias under the old name, because that would keep the misleading name around.

Everything that refers to it has to move together, or the build breaks. That covers BackupUriObserver, RestoreFavoritesTask, ManageGroupsViewModel, the favourites fragment, InputDialogFragment (whose field comment should also say favourite groups) and the tests. Further references probably exist elsewhere and still need a search. The existing tests, such as FavoritesBackupTest, which restores a "Work" group and checks the favourite's groupId, need no logic changes. They just have to compile against the new name and pass as they did before, which confirms the rename changes no behaviour.